The video player screen looks up its layout and child views by raw numeric resource IDs instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens the screen can inflate the wrong layout, get null views, or crash on a cast, and the compiler gives no warning. The same problem appears in the quality list, the update and download messages and the rating dialog. I want the player to refer to its layout and views by name, so it keeps working as the resource set changes and a bad reference fails at build time.

Right now VideoPlayerFragment inflates its container with the literal 0x7f0b0069. It also fetches every child view it touches by hex literal. The touch area that shows the controller is 0x7f08017d, the SurfaceView in setDisplay is 0x7f08017b, and the two spacer views whose layout weights change with video orientation are 0x7f08017e and 0x7f08017f. The container that hosts the busy animation and anchors the controller is 0x7f08017c. Nothing in the source links these numbers to a layout file or a view name. The reader has to guess, and the build tool can give the same number to a different resource on the next build.

That fragility is the real problem. Resource IDs come from the generated R class and are not stable across changes to the resource set. A hardcoded integer keeps compiling after its target moves, and the failure shows up only at runtime. It might be a null from findViewById. It might be a ClassCastException when the result is cast to SurfaceView or ViewGroup. It might be a layout that inflates but lacks the expected children. So I'll switch each lookup to a symbolic reference through com.velvafen.playtube.R. The fragment lives outside that package, so it needs an explicit import of R.

I considered two other options. One is a block of named int constants in the class. That would help readability, but the values would still be frozen and would still go stale. The other is Resources.getIdentifier with string names. That survives renumbering, but it is slower and still stringly typed, and a typo only shows up at runtime. Referencing the generated fields directly is the only option that makes the compiler check every reference, so I'm using it. The same reasoning covers QualityAdapter, VersionUpdater, AppManager and VideoDownloader. Their layouts, view IDs, colors and strings get the same treatment, so the fix is consistent rather than limited to one class.

A few details need care. The container is looked up in three places: showBusyAnimation, hideBusyAnimation, and the controller anchoring that sets _isMiniPlayer. All three must use the same name, or the busy view could be added to one parent and removed from another. The names I pick have to match real entries in the player layout XML, and I still need to check that file. If a name is missing, the build fails, which is the outcome I want. The casts to SurfaceView and ViewGroup stay as they are. They are only correct if the named views really have those types, so that needs a look too. Everything else stays the same: the listener logic, the weight calculation, and the order of lookups.

For testing, the first check is simply that the project compiles with every reference resolving. Beyond that, an instrumentation test should build the fragment with no video set and confirm the inflated container exists. It should check that the surface lookup returns a SurfaceView, that the container and both spacer lookups return non-null views, and that the touch area is present. It is also worth showing and then hiding the busy animation, and confirming the container ends up without the busy view.